If the user leaves the loading screen before the background study-data sync or the book-config fetch finishes, the late callback still runs against the destroyed screen and touches its database helper, which is already gone. This probably causes crashes. The late results should be ignored safely.

In LoadingActivity, requestResetBook calls DataUntils.get().synStudyData with a lambda, and the book-config path calls getBookConfig with an ICommonListener whose onSuccess calls assembleNetToDao(data). Both callbacks are asynchronous and hold the activity. Nothing stops them from running after the activity is destroyed. When one of them fires late, it reads intent-derived state and writes through the screen's database helper. By then that helper has probably been released in the destroy path, so the call fails. The simplest fix is to check isDestroyed() at the top of each callback and return early. The user has already left, so the result is not needed.

I could cancel or unregister the requests when the activity is destroyed. That would need cancellation support in DataUntils, which I still have to check for. An early return is local and covers both paths. Other callbacks in the project may need the same guard, though only this file changes. A test should destroy the activity before the sync or fetch completes, then check that the callback does no database work and does not crash.